Several request classes that simply hand back the server response as a raw string use parser types with confusing names. Here the parser is called ClickHandler, and elsewhere it is BaseCategory. The content type is taken from a second, oddly named MediaType variant, unlike the newer requests. Anyone reading the secured site GUID request has to guess what these types do. The string-returning requests should all use one clearly named string parser and the usual JSON content type. Behaviour should stay the same.

Right now SecuredSiteGuidRequest extends ApiRequest<String> and takes a ClickHandler as its response parser. Its static factory builds the request with a fresh ClickHandler and takes the content type from BadgingType.MediaType2.JSON. The class comment already says the response comes back as a raw string, so the parser's name fits neither that comment nor its job. MediaHitRequest and MediaMarkRequest use the same ClickHandler, and SignOutRequest uses BaseCategory for the same purpose. The newer catalog requests, such as AssetRequest and SubscriptionPricesRequest, already use BadgingType.MediaType.JSON.

I'll switch to the parser named StringParser throughout: in the import, the constructor signature, the local in the factory, and the doc comment. I'll also take the mime type from MediaType.JSON, matching the newer requests. I'm not adding a wrapper or alias that keeps ClickHandler around; one name avoids two entry points for the same thing. The constructor's public signature changes, so every caller that passes a ClickHandler or BaseCategory has to be updated together with the sibling requests.

I still need to check that StringParser really is the same pass-through string parser. I also need to confirm that MediaType.JSON gives the same content type string that MediaType2.JSON did, otherwise the request header changes. A test should build the request through the factory and pin down the content type, the method name GetSecuredSiteGuid, and that a raw body is delivered unchanged as the String result.